In ToggleButton.onMeasure, the locals called width and height actually hold MeasureSpec modes, not sizes. They sit right next to widthSize and heightSize, which makes the method easy to misread. A maintainer could mistake a mode for a pixel value. The names should say they are modes, and measurement behaviour must stay exactly the same, including the 50dp by 30dp fallback for non-EXACTLY specs.

Today onMeasure reads MeasureSpec.getMode into locals named width and height, then reads getSize into widthSize and heightSize. Those width and height values are only ever compared against MeasureSpec.EXACTLY. When a spec is not EXACTLY, the code swaps in 50dp wide or 30dp tall, converted through TypedValue.applyDimension with the display metrics, and builds a new EXACTLY spec. The logic is correct, but the names hide what the values are. Someone reading width != MeasureSpec.EXACTLY could think a dimension is being compared with a mode constant. I'll rename them to widthMode and heightMode so they match the widthSize and heightSize naming.

This is a pure rename, so I'll leave the branch conditions and the dp values alone. Whatever code follows the shown lines stays as it is too. The only use of each variable is in one of these two if statements, which keeps the change small. No test should see any difference. An existing or simple measurement check could still confirm that AT_MOST and UNSPECIFIED specs resolve to 50dp by 30dp in pixels and that EXACTLY specs pass through unchanged. Separately, a setter in FourUnderLineLinearLayout gets a similar parameter rename.